The back-arrow handler in ExchangeListFragment checks the exchange list's extra type against a bare literal 2 to decide whether to broadcast a login cancel. The check should use the activity's named type so it cannot silently drift from the type callers launch with.

Today the back arrow's onClick compares extraType to the literal 2. When it matches, it sends the "action_trade_login_cancel" local broadcast before the activity closes. The number only means something because of the type TradeExchangeListActivity is started with. If that type's value ever changes, this fragment would stop sending the cancel broadcast, and nothing would flag it. TradeExchangeListActivity probably already defines TYPE_LOGIN_CANCELABLE for this case. Since no other code file changes, I still need to confirm that it exists, is public and static, and equals 2. Otherwise the broadcast condition would change.

The fix is to import TradeExchangeListActivity and compare against that constant. I prefer that to a local constant in the fragment, which would just copy the magic number. The rest of the branch stays as it is. The nearby comment still says "extra_type 2" and could be reworded. A test should check that the back arrow sends the cancel broadcast for the login-cancelable type and does not send it for other types.